Several paged list responses (comments, notifications, love ranking, dynamics, users) each re-declare current_page, total_page and their own isLastPaged check. The copies have drifted: some lack getters or setters. Paging data should behave the same way on every one of these responses.

Right now DynamicCommentListP extends BaseProtocol and carries its own current_page and total_page fields. It has getCurrent_page and isLastPaged, which returns current_page >= total_page. It has no getTotal_page and no setters for either field. DynamicNotifyListP has the same partial copy. LoveListP and DynamicListP have the full set of accessors. UserListP has the accessors and its own isLastPaged. That duplication is why they drift. I'd rather pull the two fields, their getters and setters, and isLastPaged into one intermediate class between BaseProtocol and these responses than write a shared static helper. Callers then keep working unchanged, and the paging classes all gain the missing accessors.

The comparison must stay exactly >=, so a page past the total still counts as last. The public field names must stay current_page and total_page, because the JSON mapping probably binds by field name. num and the comments list stay on the subclass. Code that checks for BaseProtocol probably still accepts these classes, since the new parent extends it, but that needs a look. A test should deserialize a sample page and check isLastPaged for current below, equal to and above total.